On the "my subscriptions" screen, the load-more footer can stay stuck in its loading state. This happens when a network request fails, or when a load-more response comes back before the list and its adapters have been set up. It can also crash in that second case. The footer should always stop loading, and a stray load-more result should be ignored safely.

Today the Retrofit callback's onFailure in MySubscribeActivity only logs the throwable with Log.e. Nothing resets the footer, so after a failed request it keeps showing its spinner. Because BaseFooterView probably blocks new load triggers while it is loading, the user cannot retry. The fix is to call footer.stopLoad() in onFailure, which covers both refresh and load-more failures.

The second problem is in the case 2 (load more) branch. It parses the body into a SubscribeBean and then works on adapter and mLRecyclerViewAdapter. Those are probably only created by the initial-load branch, so a load-more that finishes first would hit nulls. I prefer an early guard over null-checking each use further down. If either adapter is null, I stop the footer and break out, discarding that page. The initial load will populate the list anyway. A test should check that the footer leaves its loading state after a failure, and that a load-more with null adapters neither crashes nor leaves the footer spinning.